The data-binding classes for list items (comment detail, comment, browser, strategy collection and others) call base-class and adapter helpers through opaque one- or two-letter names such as aD(), a(...) and b(...). Reading or debugging the rebind flow means guessing what each call does. These calls should use the descriptive names of the data-binding runtime, with no change to behaviour.

In ItemCommentDetailBinding, invalidateAll sets mDirtyFlags to 0x2L and then calls aD(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(1), then super.aD(). Inside executeBindings, every text view is filled through TextViewBindingAdapter.a(view, value). From where they are used, aD() has to be the request-rebind hook and TextViewBindingAdapter.a has to be setText. I switch these to requestRebind() and TextViewBindingAdapter.setText. I don't wrap the short names in local helpers. That would keep two names for one thing, and the other binding classes face the same problem, so all of them should call the same runtime names.

The same renaming runs across the sibling bindings. There, a(0, bean) becomes updateRegistration, a(view, drawableRes) becomes getDrawableFromResource, and the two drawable adapter calls become setDrawableLeft and setDrawableStart. I have to keep the calls in their current order. ImageLoader.loadImage must still get the old mReplyHeadUrl before it is reassigned under the 0x3L check, and the dirty-flag masks stay the same. Before building, I still need to confirm that the runtime and TextViewBindingAdapter really expose these names with matching signatures. A test should check that setting a reply fills the nickname, content, time and praise texts and the visibility, just as it did before.